When a bill's fee list contains several expense types, the add screen only fills and shows the section for the first recognised type and ignores the rest. Every matching section (types 0, 5, 6 and 7) should be populated and titled, so the bill displays all of its fee categories.

Right now the loop walks the fee list and checks each fee's getExpenseTypeId() against 0, 5, 6 and 7. When one matches, it refreshes the matching adapter (mcggAdapter, qlsyAdapter, dsbfAdapter or shwxAdapter) and calls addTitle. Then it breaks out of the loop. So the first recognised fee ends the loop, and any later fees of other types never get their adapters filled or their titles added. Fees with other ids are skipped and iteration continues, which is why the bug shows up only when two or more known types are present. The cause is the break inside each branch, so I drop all four and let the loop run to the end. getData() after the loop still runs either way.

I keep the if/else-if chain, since each fee still hits at most one branch. Type 7 still refreshes shwxAdapter with an empty list rather than the fee content. I'm leaving that as it is because it's outside this issue. One thing to check is what happens if the same type id appears twice. The adapter would be refreshed and addTitle called again, which could add a duplicate title, so I need to look at how addTitle behaves on repeat calls. A test should use a fee list with types 0, 5 and 6 and assert that all three sections are populated and titled, not just the first.